AccountActivity no longer builds after the session and user model was reworked: the user's name accessor is now spelled differently. Separately, the new SDK entry point needs to switch the account screen's tabs from outside the activity, but switchTab is private.

AccountActivity reads the logged-in name through SessionHolder.getInstance(this).getLoginInfo().getUser() and then calls getUserName(). The user bean now exposes getUsername(), as the cache-backed account info and the other callers such as ServiceFragment already use. So the fix here is a one-word rename, keeping the existing chain through getLoginInfo(). When logged out, getLoginInfo() returns null and the surrounding catch still skips building the fragments and tabs, as the comment says. The other callers still on getSession() or getUserName() need the same update. ServiceFragment and AccountResultHandler already use getUsername().

switchTab(int, AccountItem) is also private. The new WebGameConnect lives in a different package and imports AccountItem, so it probably needs to switch tabs directly. Package-private looks too narrow for a caller in another package. I still need to check the actual call path and decide whether it should be public or go through a helper in the activity's package. A test should cover two cases: a logged-in session shows getUsername() in the title, and a logged-out session leaves the tabs unbuilt without crashing.